The view contracts for registration, login, onboarding and payment declare their field validators with the type `com.rengwuxian.materialedittext.a.d_2`. That name is unclear and does not appear in the MaterialEditText library's public API. These interfaces should use the library's published validator type, METValidator, so the contracts read clearly and stay tied to the documented API.

Today RegistrationSociallyView imports `d_2` from `com.rengwuxian.materialedittext.a`. It types the `validationList` parameter of showEmailField, showFirstNameField, showLastNameField and showPhoneField as `List<d_2>`. The same pattern runs through the other view interfaces, including LoginView, PaymentView, NoPeselView, PickerView and ResetPasswordView. The name `d_2` says nothing about its role. Tying every view contract to it means any change on the library side breaks a dozen interfaces at once. The library's public class for this is `com.rengwuxian.materialedittext.validation.METValidator`, so I am pointing the import and every parameter type at it.

This is a type-only change. Parameter names, nullability and ordering stay as they are. For example, PaymentView's `List<METValidator>?` and PostpaidModeView's nullable validators stay nullable. The fragments that implement these interfaces and the presenters that build the validator lists must switch to METValidator as well, or they will no longer override or compile. I still need to check those, along with any `d_2` subclasses, which should probably extend METValidator instead. The build itself is the main test. Beyond that, a check that a presenter hands each view validators that still reject invalid input would show behaviour is unchanged.